Images loaded through Glider can only be shown centred inside their container, with square corners. Some screens need the same loading behaviour (placeholder, loader, error image, failure callback) but with rounded corners on the picture. Today each caller would have to build its own Glide request to get that. Callers should be able to ask for a corner radius when loading an image. Existing callers that pass no radius must look exactly as they do now. The file also has to keep compiling against the current loader helper and Glide listener signatures.

The loading function already takes the image view, container size, placeholder, loader size and a mask flag. It builds a request with disk caching, an error image and the loader drawable, then calls centerInside() and attaches a RequestListener that fires loadFailedCallback on failure. I'll add a radius parameter with a default of 0 so no existing call changes. Only a positive radius changes the output; zero or a negative value keeps the plain centerInside() path.

In Glide, a later transform() replaces the earlier one. So chaining centerInside() and then transform(RoundedCorners(radius)) would drop the centring. I'll pass CenterInside() and RoundedCorners(radius) together in a single transform call, in that order, so the corners are cut on the already-scaled image and the radius means the same thing whatever the source resolution. MultiTransformation is already imported and would also work, but the varargs form is shorter. The placeholder-only branch stays as it is, and the placeholder and error drawables are probably not rounded by this request's transformation, so that is worth a visual check.

Two other changes are needed just to compile. The loader extension's size argument is now named circleRadiusPx, so both call sites pass loaderSize under that name. The listener overrides have to follow the non-null signatures: target in onLoadFailed, and resource, model and dataSource in onResourceReady. The target in onResourceReady stays nullable. A test should check that with radius above 0 the request applies CenterInside followed by RoundedCorners with that radius. It should also check that with the default the request is the same as before, and that a failed load still invokes loadFailedCallback.